In the audio list, the "more" text stays visible after the final page has loaded, because it goes by the total rows held so far instead of the page just fetched. Each reload also throws the list back to the top. The "more" text should hide once a short page arrives, and the scroll position should be kept.

In the audio list's response handler, each fetched row is appended to the activity's lists such as audioIDArray and createdDateTimeArray. Then tvALAMore is shown if audioIDArray.size() is above 9. That list holds every page fetched so far, so after ten rows it is always above 9, and the "more" text never hides even when the latest page is short or empty. The fix is to test response.body().getData().size() instead, so that a page of nine or fewer rows marks the end and sets the text INVISIBLE.

After that, a new AudioListAdapter is made and passed to setAdapter, which resets the list to the top each time more rows arrive. I could keep one adapter and only notify it, but the sibling activities build a new one each time too. So swapAdapter(adapter, false) is the least disruptive change, and it keeps the scroll position. The same two fixes go into the image, book, video and registered-user lists. A test should pin that a short page hides the "more" text and that the scroll position holds after loading more.